The partition monitoring scheduler stops running for good if one pass fails early. If fetching the list of partition-monitored devices throws, the error is logged but the next run is never scheduled, so partition polling quietly stops until the server restarts. The scheduler should always queue its next run, whether or not the current pass succeeded, so one transient failure does not end monitoring.

Right now `run()` calls `scheduler.scheduleTask(this, nextScheduleTime)` only at the end of the try block, after the device loop. Each device already has its own try block, so a failure on one device does not stop the rest. But if `getAllPartitionMonitoredDevices()` throws, or anything else outside the per-device blocks does, the outer catch logs "Exception while starting parition scheduler" and returns. Rescheduling is skipped, and the self-rescheduling chain breaks for good. The comment there even says this outright.

I'll move the `scheduleTask` call into a finally block so it runs on every path. For that to work, `nextScheduleTime` has to be declared before the try. I'll set it to now plus `interval` when it is declared, which covers a failed fetch. I'll set it again just before the loop, so the existing "taken before devices are processed" behaviour stays the same. A catch-only reschedule would miss exceptions that are not `Exception`. The finally block also covers those, though it's arguable whether to reschedule after an Error. I also need to rewrite the comment about rescheduling. A test should make the device fetch throw and check that `scheduleTask` is still called with a time about one interval ahead. It should also check that on the normal path it is called exactly once.